When a phone recharge order succeeds, the saved history entry stores the order's bill id as its homeId. Recharging again from that entry then sends a bill id where an account id is expected. The saved entry should keep the account id so repeat recharges go to the right account.

After a successful phone order, PhoneOrderSubmitCallback builds a ConvenienceCach from the activity's current input. It sets homeId to phoneorderaddresultinfo.getBillId(), saves the entry to activity.historyCache under the current user's id, and opens the pay activity with the bill id and amount. homeId seems to be what a later bill started from this history entry sends as its accountId. Filling it with a one-off bill id links the next order to the wrong value. The result object also has getAccountId, so homeId should take that value instead.

The pay screen call still needs the bill id and stays as it is. Only the cached value changes. I should probably check that getAccountId is always filled on success, since a null would save an entry with no homeId. A test should check that the saved entry's homeId equals the result's account id, and that openPayActivity still gets the bill id.